SimpleScheduler.init builds a fresh executor every time it is called, and getInstance does the same. Jobs scheduled earlier end up on an executor nobody references, so close can never stop them. Repeated init or getInstance calls should hand back the running executor until it is closed.

Today init always constructs a new ScheduledThreadPoolExecutor and overwrites the static reference. getInstance goes through init too, so it never returns the existing executor. Any job scheduled before that call keeps running on an orphaned pool that close cannot reach. I want init to reuse the executor while it is non-null and not shut down, applying the new corePoolSize with setCorePoolSize. It should build a new one only on the first call or after close. Ignoring the new size silently would be worse, because callers pass a pool size expecting it to take effect. Once shut down, the executor cannot be revived, so building fresh is right there.

Close has a related flaw. It waits before calling shutdown, so awaitTermination just burns its timeout. I'll call shutdown first and restore the interrupt flag. In schedule, I'll register the name only after scheduleAtFixedRate succeeds. The test should assert that init's result is the same object getInstance returns.